The click listener that handles three of the player's dialogs (external player choice, subtitle pick, default subtitle language) is hard to read. Its constructor takes parameters named obj and obj2, and onClick names the clicked position i, so it is not clear which value is the context, which is the data, and which is the dialog position. A local named i2 adds to the confusion. I want the names to say what each value is, with no change in what any dialog does. A few nearby classes with the same kind of names should get the same treatment.

PlayerDialogClickListener is a single DialogInterface.OnClickListener that switches on a kind field. In case 0 it casts context to EasyPlexMainPlayer and data to an ArrayList of labels. It then compares the label at the clicked position against "VLC", "MX PLAYER" and "Web Video Caster" and builds a VIEW intent for the chosen app. In case 1 it uses the clicked position to pick a subtitle from a list, downloads it to a path ending in "/subs.zip", shows a toast, and posts an SrtSubtitleTask 5000 ms later on the main looper. In case 2 it stores the clicked language under "subs_default_lang" and refreshes the label, with "English" as the default. In every case the clicked position arrives as the second onClick parameter, currently named i.

The trouble is only readability. The fields are already called context and data, but the constructor parameters feeding them are obj and obj2. The position is i, which reads like a loop counter. In case 0 a local i2 holds EasyPlexMainPlayer.playerState. That value is copied but never seems to be read in the branches that follow. It is hard to tell whether arrayList.get(i) and list.get(i) index by the clicked row without tracing the Android callback signature.

My plan is to rename without changing behaviour. The constructor parameters become context and data to match the fields they set. The onClick position becomes which, the name the platform uses for that argument, so each get call and each new SubtitleSaveEvent or SrtSubtitleTask visibly passes the clicked row. The local i2 becomes playerState. A local with the same name as the static field is harmless, because the field is read through the class name. I keep the int i constructor parameter for kind as it is, since this change is about the click path. I could have deleted the unused playerState local, or split the class into three listeners, one per kind. Both would make the change larger than a rename and would change code shape. I would rather keep this step trivially reviewable.

Nothing about ordering or bounds moves. The position still indexes the list directly, so the list passed in must still match the dialog items one for one. In SubtitleSelectionCallback the dialog's string array is filled in list order. I rename that loop counter from i2 to entryIndex so the correspondence reads plainly. A label that matches none of the three player names still does nothing and leaves the dialog open. I won't touch that here.

For consistency I apply the same cleanup to nearby classes with the same naming. SubtitleSaveEvent's constructor parameters become owner and data, matching its fields. UnityAdShowListener.onUnityAdsShowFailure gets placementId and message instead of str and str2. That method still just calls player.playMedia. None of these are public API renames that callers depend on, because Java call sites bind by position and not by parameter name. The field names stay the same, so anything reading them should be unaffected, though a quick compile of the project would confirm it.

Since behaviour should be identical, a test should pin what the names now describe. Clicking position n in the player-choice dialog acts on the label at index n. Clicking position n in the subtitle dialog downloads the URL of list entry n and passes n on to the save callback and the delayed subtitle task. Clicking position n in the language dialog stores the string at n under "subs_default_lang". If such tests pass both before and after the rename, the change is a pure rename.